The date-time picker's day pager doesn't use the real ViewPager2 API: the call that should register a page-change callback and the callback method it overrides have unclear names. So paging days does not keep the calendar and time floor in step, and the class probably doesn't build. Hosts such as dialogs also need the picker's root view, and a way to flip between date and time views after setting a date-time.

Right now the picker attaches a `ViewPager2.OnPageChangeCallback` through a method named `g` and overrides `c`. Neither name is part of ViewPager2, so the code that maps `displayDates[position]` to a `Calendar` and pushes it into `binding.calendarView.date` never runs on page selection. I'll switch to `registerOnPageChangeCallback` and override `onPageSelected`, keeping the super call and the body as they are. I'll fix `DiscountsFragment` alongside it for the same kind of naming problem.

Callers building dialogs need the picker's view to embed. So I'll expose a read-only root view backed by `binding.root` rather than making them reach into `binding`. For switching views, a host could call `setDateTime` and then one of the show methods itself. But the choice depends on `mode`, which is private. So the picker gets its own toggle: it sets the date-time, shows the time view when `mode` is `DATE`, and otherwise shows the date view. That means both `INVISIBLE` after `reset()` and `TIME` land on the date view. Tests should cover that toggle mapping and that selecting a pager page updates `calendarView.date`.